When nothing listens for position changes on a TimelineView and the user drags it, the timeline stays frozen. Later playback position updates no longer move it or its time label. After a drag ends, the timeline should follow playback again whether or not a listener is set.

In the scroll-stop handling, `isScrolling` holds off `updatePosition` so the timeline is not moved under the user's finger. The only place that clears it is a delayed Runnable that sets it back to false after 2000 ms. That Runnable sits inside the block that calls `timelinePositionChangedListener.onPositionChanged`, which probably runs only when a listener exists, as the old comment itself says. With no listener, `isScrolling` stays true forever, and every later `updatePosition` call is ignored.

The fix is to move the `postDelayed` reset out of the listener block so it runs on every scroll stop. The computation of hours, minutes and seconds and the callback stay where they are. Only the reset is unconditional.

A test should host a bare TimelineView with no listener, scroll its `timelineScroll`, and idle the looper past the 2 s delay. It should then call `updatePosition(2, 0, 0)` and check that `timelineDate` reads "2:00:00".